The zodiac activity test only calls ContextHolder.initContext before it runs. Singletons and static state left behind by earlier tests, such as the shared image loader and its statistics, can leak into it. Each test should start from a clean, process-like state so results do not depend on test order.

Right now setUp in ZodicActivityTest gets the Robolectric application and calls ContextHolder.initContext(app) directly. That sets the context and nothing more, while AppDriver already has a routine that resets static state such as the VoiceManager instance, the VoicePlayer and its playing flag. I am also adding a reset of Picasso's singleton there, so its statistics start at zero. A test that only calls initContext skips all of that, and whatever an earlier test left in those statics carries over.

So I replace the initContext call with AppDriver.newProcess() and drop the ContextHolder import. AppDriver still imports ContextHolder, so it probably sets the context itself, but I need to check that newProcess really does that before I rely on it. Calling the shared helper is better than resetting individual fields in each test, because every later reset then applies everywhere. ZodiacFortuneFragmentTest, AvatarTest and WeatherMoreFragmentTest get the same change. The tests should still pass when run in any order.